In GetSmartWeatherChuanyiTask, the HTTP response that holds weather data sits in a variable named jsonUserRegisterRetObject. The name looks copied from user-registration code and misleads readers. The variable should be named for what it holds, and the task's behaviour should not change.

In doInBackground, GetSmartWeatherChuanyiTask calls HttpUtils.sendPlantGet(strUrl, "") and stores the resulting string in jsonUserRegisterRetObject. It then passes that string to parseWeatherData. The name has nothing to do with registration. It is probably a copy-paste leftover, and the same name turns up in the other weather tasks and in the user info and modify tasks. I'm renaming the local to jsonWeatherRetObject. That matches what it holds and what the sibling smart-weather tasks will use, so the three smart-weather tasks read the same.

This is a pure rename of a method-local variable. Nothing outside doInBackground can depend on it. The URL, the parse call, the returned list and the exception handling all stay as they are. I only need to update the declaration and the two places that use the local, the assignment from the HTTP call and the argument to parseWeatherData. The compiler will catch any reference I miss. No new test is needed; existing behaviour and any current tests should pass unchanged.